In ConversationDataSource, the private helper that turns a database row into a ConversationModel is called cursorToComment. Nothing in this class deals with comments, so the name misleads anyone reading the query methods. The class Javadoc on the column order repeats the wrong name. The same misleading-name cleanup is happening across the codebase. The helper should carry a name that matches what it builds, with no change in behaviour.

Right now every query path in this data source builds its models through cursorToComment. That covers the lookup filtered by "remoteparty = ?", the re-read of a freshly inserted row by "_id", and the full listing ordered by "timestamp DESC". The helper reads columns by position: it calls getLong(0) for the id and getString(1) for remoteparty, and the comment over allColumns warns that reordering that array remaps the fields. The name is probably left over from a comment-list template, and it tells nothing about the ConversationModel it returns. I'm renaming it to cursorToConversation. That fits this class better than a generic name like cursorToModel, and it follows the other renames in this pass, such as init2 becoming initUserAgent and setPackageListener becoming setPacketListener.

The method is private, so every caller is one of the three call sites in this class and nothing outside can break. I'll still search the project for the old name in case a comment elsewhere mentions it. The Javadoc on allColumns names the helper, so I'm rewording it too, or it would point to a method that no longer exists. The positional reads and the column order stay exactly as they are, and the misspelled local convesation is left alone to keep this change to the one rename. Since nothing changes in behaviour, the check is that the class compiles. Any existing tests should then still get the same ConversationModel fields back from the remoteparty query, the insert round-trip and the timestamp-ordered list.